TeamUpMyActivity gets its TeamUpViewModel through a project-specific ActivityViewModelProvider wrapper. Nearby screens are moving to the standard AndroidX ViewModelProvider. This one should do the same, so view model lookup is uniform across the team-up screens and easier to follow.

Right now TeamUpMyActivity assigns its lateinit viewModel with ActivityViewModelProvider(this).get(TeamUpViewModel::class.java). That happens before setupViewPager and handleCheckChanged run, and before boardListLiveData is seeded with participants. The wrapper's behaviour is unclear, and it is a non-standard entry point, while related screens like TeamUpDiscussFragment and CommentHalfFragment are switching to androidx.lifecycle.ViewModelProvider. I'll swap the import and the call to ViewModelProvider(this). The ordering stays the same, so viewModel is still set before anything reads it.

One thing needs a look. TeamUpDiscussFragment will fetch TeamUpViewModel with ViewModelProvider(requireActivity()). If it is hosted in this activity, both must land on the same activity-scoped store, or the discussion list won't see the seeded boardListLiveData. A test should check that the fragment's TeamUpViewModel is the same instance the activity holds, and that boardListLiveData holds the participants. I also want to check whether anything else still imports ActivityViewModelProvider before removing it.